The runtime smoke test only checks that the RAP server comes up and answers. It never opens a UI session, so nothing confirms that the first workbench window moves the basic platform's life cycle to APPLICATIONWINDOW_READY, that the window shows the start-up notifications ("Détection des péripheriques USB", "Mise à jour MyCube"), or that the power LED turns on and then blinks once the database is ready. I want the smoke suite to cover that first-window start-up path end to end, because a regression there would otherwise go unnoticed.

The integration test starts a packaged server on a free port and waits for it to respond, probably through its `get` helper, which returns status codes. The server's console goes to target/it-server.log. A plain GET on /mytrain only returns the bootstrap page. The workbench, and with it the first window, is created only when the browser's first JSON request arrives with `rwt_initialize` true. Without that request the platform never reaches APPLICATIONWINDOW_READY, so no existing check covers the start-up behaviour.

I plan to simulate the browser in the new test. It first does a GET to get a session, then POSTs an initialize message that sets the display `w1` bounds, dpi and colour depth, and reads the JSON reply. The notification texts should appear in that first response, so I assert on both titles there. I'm not sure the session cookie from the GET carries over to the separate connection; that still needs a look. The LED and life-cycle events only show up in the server console. The blink comes after a delay, so I poll the log for up to 30 seconds, every 200 ms, until "BLINK LED POWERLED" appears. Then I assert the three exact lines: the LED turning on, the life cycle reaching APPLICATIONWINDOW_READY as completed, and the blink at 500.

A unit test with the RAP Fixture could check some of this without a server. But it would miss the real bundle wiring and the database load at server start, and that wiring is what this test is for. If the blink never comes, the loop ends at the deadline and the final assertion fails instead of the test hanging.